The food favourites screen crashes when it is opened with an empty list of remedies, because it reads its title from the first item. Opening it with no favourites should show an empty title and an empty grid, not crash. The herbs favourites screen has the same problem.

In initView, FoodFavouriteFragment sets txtTitle from mGenericRemedyModels.get(0).getCategory(). A comment there says the list given to newInstance must not be empty. When a user has no favourites in the category, though, the list can be empty. The get(0) call then throws before the RecyclerView is set up, and the screen never opens. HerbsFavouriteFragment has the same get(0) call on its title.

I could make every caller check for an empty list before opening the fragment. But the title is the only place that needs an item, and callers probably don't all guard. So I'd rather use an empty title when the list is empty and keep the first item's category otherwise. I'll make the same one-line guard in both fragments and update the comment. The rest of initView, including the fixed 3-column grid, stays the same. A test should open each fragment with an empty list and check that there is no crash and the title is blank. It should also check that a non-empty list still shows the first item's category.